Asking the client-side registry for the remote that handles CDA test cases returns only the generic manager. That manager has no way to run a test case against the CDS service, export it, or queue it. Requests for CDA test cases should reach a manager that supports these operations, while every other DTO type keeps its current generic manager.

Right now `getRemote` in `Mts` lazily fills the `remotes` map. For any DTO class it builds a `BaseMGRBean` over the shared `MtsStore`. A caller that asks for `CdaTestCaseDTO` therefore gets back something that knows nothing about running tests. The specialized `CdaTestCaseMGRBean` extends `BaseMGRBean<CdaTestCaseDTO>` and adds test running against the CDS service. It takes only the store, because it passes the DTO class up itself. That means the lambda passed to `computeIfAbsent` has to choose between the two constructors.

I'll move the choice into a small private factory, `createRemote`, that checks for `CdaTestCaseDTO.class` by identity. A helper keeps the lambda readable and leaves room for more specialized managers later. The cached instance matters. `CdaTestCaseMGRBean` owns a single-thread executor and a map of queued tests, so it must be created once and reused, and `computeIfAbsent` already ensures that. A test should check three things: asking for `CdaTestCaseDTO` returns a `CdaTestCaseMGRBean`, a second request returns the same instance, and other DTO classes still get a plain `BaseMGRBean`.